When the announcements of an online course fail to load and the user taps retry, the screen does not reload that course's announcements. It reissues a batch notice request with no batch code, so the user gets the wrong list or another failure. Retry should repeat the request that actually failed: the course's announcements for course requests, and the batch's notices for batch requests. This matters now that the announcements tab can be opened for an online course by course id as well as for a batch.

Right now, when the course announcement request fails, the presenter's error handler puts the course id into a bundle under "param_course_id" and passes it to handleError with the tag "Notice_History_API". That is the same tag the batch notice request uses. In retry, every "Notice_History_API" call goes to loadNotices(bundle.getString("param_batch_code")). For a course bundle there is no batch code, so the course id is dropped and loadNotices runs with a null batch code. The comments in both places describe this as intended, but now that the fragment can be built with a course id, that behaviour is just wrong.

The smallest fix is to branch inside retry. If the bundle contains "param_course_id", I call loadAnnouncements with that id. Otherwise I fall back to loadNotices with the batch code. I could give course requests their own tag instead, but the error path already stores the course id, and the shared tag is probably used for handleError's logging and dialog, so branching on the bundle keeps that path as it is. I will still check that the batch notice error path never puts a course id into its bundle, because any bundle with that key would be routed to the course reload. I will also update both comments so they describe the new behaviour.

While I am here, the loadNotices observable is declared with an unclear type, m_2. The data manager's getNoticeHistory overloads return Observable<NoticeHistoryModel>, so I will declare it as io.reactivex.Observable and replace the import. A test should show that retry with a bundle containing a course id calls loadAnnouncements with that id, and that a bundle holding only a batch code still calls loadNotices with that code.